The pull-to-refresh header setup in SubCollectionActivity passes bare magic numbers (-1, -2) as layout params. It relies on a comment to explain them. Similar literals for API levels and intent actions appear across the app. The values should be readable on their own, so the code can be maintained without decoding them.

In SubCollectionActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning lives only in the comment, and the comment could drift from the values. The same pattern shows up in DashFragment and CollectionActivity. Related literals elsewhere, such as raw SDK_INT numbers and the "android.intent.action.VIEW" string, get the same cleanup in those other files.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now explain themselves. These constants equal -1 and -2, so behaviour does not change. The header still spans the full width and sizes its height to its content. I need to confirm that ViewGroup is imported in this file. No new test is really needed. An existing layout or screenshot check, if there is one, should simply show the header looking the same as before.